In the Corsi block test, the trial numbers saved with each response (the ones trials.csv lists trials by) are wrong. The forward run starts counting at its maximum sequence length, not at zero. The backward run starts again from the backward maximum length, so its numbers do not carry on from the forward trials and can collide with them. Trials should be numbered 0, 1, 2… in the order they were given, across both directions. A separate gap: the reaction-time case where the choice practice is failed twice, so only the simple part is stored, has no test.

The fourth argument of `CorsiRun` is the number its records start from. `CorsiFrame` builds the forward run with `params.maxLength` there, and `SpanMapAction` builds the backward run with the backward params' `maxLength`. So the first forward trial is numbered after the longest allowed sequence, not 0. The backward numbers depend on a setting instead of on how many forward trials were actually given. The fix follows from the argument's role. The forward run starts at 0, and the backward run starts at `corsiRun.responses.size()`, the count of forward records. Then the numbering is continuous whatever length the forward run stopped at. I'm replacing the comment about taking the maximum length from the backward params, because it no longer describes what the value is for.

The edge case that matters is the early stop. If both length-2 forward trials are wrong, the forward run ends with only two records. The backward run must then start at 2, not at some fixed offset. Practice trials before the backward Start should probably not be in `result.trials` at all. The expected sequence is 0 through 3, which assumes that, so the test checks it in passing. I should also make sure nothing else reads the fourth argument as a maximum length. Both construction sites now pass a count instead.

The test helper `run` returns only the metrics map, but this check needs the stored trial records. Rather than change `run`'s return type and touch every existing test, I'm keeping the last `AssessmentTestsTest.Host` in a static field. A test can then read `host.result.trials` after a run. The Corsi test taps the same block twice on each of two length-2 forward trials, goes through the backward instructions and a correct practice, then fails two backward trials. It asserts the trial indices read "0 1 2 3 " in order.

While in the reaction-time tests, I'm also pinning down the choice-practice failure path. The simple block is done with ten valid taps. Then the choice practice is answered Left every time, twice over, with the instructions replayed in between. The run should still be stored with its simple part: `RT_SIMPLE_VALID` equals 1 and `RT_CHOICE_MEDIAN` is absent. Having this in the suite guards the stored result when the choice part never happens. The step scripts need `until:` waits on `#rt_stimulus` and `instr_next` so they line up with the screens, rather than relying on timing.